In the recent-apps list, an app that is already stopped still looks as if it can be stopped: its row action stays active. That control should be disabled for apps already in the stopped state, and the behaviour needs a regression test so it stays that way.

This is a test-only change, so whatever makes the row action reflect the stopped state probably already exists in the adapter or the LaunchesFragment binding, or lands separately. I'm not touching production code here, and I still need to confirm that the row's enabled state is derived from ApplicationInfo.FLAG_STOPPED. The existing tests in RecentAppsTest build fake packages A and B, open the activity, and read rows from the LaunchesFragment RecyclerView. None of them checks what the item_action view looks like for an app the system already reports as stopped.

The test sets FLAG_STOPPED on A's mutable PackageInfo from the shadow package manager before opening, so the fragment reads that state on its first bind. It first pins the row order, "Alpha 3" then "Beta 2", so that child 0 really is Alpha. Then it asserts that Alpha's action is disabled and Beta's is still enabled. The second check catches a regression where every row gets disabled. assertFalse needs importing.